In text edit mode, pressing Back while the preset text list is open puts the edited sticker back into SquareBlurActivity's list and container straight away. A later Back puts it back again. The first Back should only close the list. The sticker should return exactly once, when Back actually leaves the screen.

Right now `onBackPressed` checks `SquareBlurActivity.textEditMode == 1` first. In edit mode it adds `selectedTextView` to `textViewList` and `textContainer` without looking at `presetPanel`, and only after that does it hide the panel if it is visible. If the panel is open, the first Back closes the panel and the activity stays up, but the sticker is already re-added. The next Back re-adds the same view a second time. That probably duplicates the list entry, and it probably fails in `addView` because the view already has a parent.

I'll keep the non-edit branch calling `finish()` first, as before, and only guard the re-add. In edit mode the re-add runs only when `presetPanel` is not `VISIBLE`. The existing panel-hiding code below stays as it is, so a Back with the panel open just closes it. The test should open the preset list in edit mode and press Back. After that, `textlist_rl` should be `GONE` and `textViewList` should be empty. After a second Back the activity should be finishing, the list should hold exactly one entry, and the sticker's parent should be `textContainer`.